The screen tests click views with plain performClick. The screens drop a second tap on the same view within 500 ms, so tests pause with real Thread.sleep calls or risk a dropped tap. Other tests wait a fixed time instead of waiting for the screen. Taps in tests should always register with no real-time waits, so the suites stay fast and reliable.

Today WelfareTest taps the sign-in button and the watch-video button with performClick. Other tests do the same, and FeedbackTest and SearchBookActivityTest put Thread.sleep(600) between taps. Their comments say why: a click debounce in ClickHelper reads real time and ignores a repeat tap on one view within 500 ms. So any test that taps twice either sleeps or loses the tap. One StartTest check also waits a fixed idle(1000) before asserting on the screen text. I want a single shared helper on AccountHost, next to idleUntil and started, that clicks a view so the debounce never swallows it. Every test then imports it and uses it in place of performClick.

Keeping the Thread.sleep calls only adds up to slow and timing-dependent suites. Changing the production debounce just for tests is worse. The helper probably needs to reset or step past ClickHelper's last-click record before it clicks. How ClickHelper stores that still needs a look. Long clicks such as performLongClick in MyMessageTest stay as they are.

Tests should pin down that back-to-back taps on one view, like submit_button in FeedbackTest and btn_searchSure in SearchBookActivityTest, both take effect with no sleep. The StartTest text check should become an idleUntil on the expected text instead of a fixed wait.